The search test that covers a reply missing one shop builds its second shop as a Flipkart entry carrying an ASIN. That does not match the case we care about: a reply whose second shop is Snapdeal, whose product entries come without an ASIN field at all. The test should feed a Snapdeal-keyed entry without an ASIN and still expect both shops' products to show, with a plain price replacing a recycled one. The earlier search test should also name its Snapdeal row plainly. That way the suite pins down the real reply shapes the screen has to handle.

The test `replyWithoutOneShopShowsTheOthersAndAPlainPriceReplacesARecycledOne` puts a cached reply for "kitchen set" into `MainActivity.buySearchList`. That reply has an Amazon array and a Flipkart array. The Flipkart product is given as plain strings for title and ASIN, an empty image, an empty MRP amount, a selling price of "1200", custoPrice "Rs 1150" and an empty logo. The test then expects the list to be visible with two entries. What it does not exercise is a second shop whose products have no ASIN key at all. That is the Snapdeal shape, and it is probably the one the parsing has to be most tolerant of. It is a gap in coverage, not in the screen, as far as this test can tell.

I replace the Flipkart entry with a Snapdeal one under the "snapdeal" key and keep every other field the same, so only the shop key and the missing ASIN differ. Keeping the rest identical means any failure points at exactly those two things, and the later assertions on count and on the plain price replacing a recycled one stay valid. I also rename the test to `replyWithoutAShopShowsTheOthersAndAPlainPriceReplacesARecycledOne`. The old "OneShop" wording read oddly next to the new data, and nothing else needs to call the test by name. I considered keeping Flipkart and just dropping its ASIN. But the shop key itself may steer which parsing path runs, so probably only a real "snapdeal" key checks the case I mean. That is worth a look in the adapter code.

In the earlier search test, row 2 is the Nova Lite product, and it is asserted through two separate `row(screen, 2)` calls, one of them inside the `waitFor` lambda that polls for the company logo. I capture that row once as a local named `snapdeal`. Then the title check and the logo wait are tied to the same view, and the name says which shop the row stands for, matching the `amazon` local already used above it.

The test should go on pinning down that a reply with a Snapdeal product lacking an ASIN still yields a visible list with two entries. It should also keep pinning down that the remaining price assertions hold. The lambda now captures a local, so it must be effectively final, which a single assignment satisfies.